The raven stats JSON builder computes the "slots" value into a throwaway local variable. Every other property there is written in a single call. Tidy this so the method reads consistently. The JSON output must stay exactly the same for every kind of raven.

Right now the code checks whether the raven is a CourierRavenEntity. If it is, it takes its courier inventory's capacity, otherwise 0. It stores the result in a local int named slots and only then passes it to json.addProperty. That local is used exactly once and says nothing the property key "slots" doesn't already say. Its neighbours, like attack_min, armor and regeneration, all put their expression straight into addProperty. So I'll move the conditional inline. I considered pulling it into a small helper, but that is more structure than a one-use ternary needs.

Behaviour shouldn't change. Both branches of the ternary are still int, so addProperty gets the same numeric value. A non-courier raven still reports 0, and the pattern variable c stays scoped to the true branch. A test should build a courier raven and check that "slots" equals its inventory capacity. It should also check that a raven of another type reports 0.